The daily launch count in SSStatistics never resets. It keeps climbing across days, so after the app has been used on several days it reports the same kind of running total as the total launch count. It should count only launches made on the current calendar day and start again on the first launch of a new day.

Today the launch handler reads the previous launch time into lastLaunchTimeInMillis. Inside the statsStore edit, it increments TOTAL_LAUNCH_COUNT and DAILY_LAUNCH_COUNT the same way, then stores the current time. Nothing compares dates, so "daily" is really a second total. The stored LAST_LAUNCH_TIMEINMILLIS is still readable inside the same edit before it is overwritten. I can format it and the current time with a date-only DateFormat and compare the two strings. That compares calendar days in the local zone, not 24-hour windows. If the days match, the old daily count is incremented; otherwise it restarts at 1. On a very first launch there is no stored time, so sameDay is false and the count becomes 1, as before.

For the test, I extend the existing launch scenario: move to CREATED, advance the main looper by a day, resume, wait for totalLaunchCount to reach 3, and assert that dailyLaunchCount is 1. System.currentTimeMillis only follows Robolectric's clock when the package is instrumented, so the test class needs @Config with instrumentedPackages set to kr.co.sysavan.sscore.